The second focus-lock overlay has fallen behind the rest of the app. The other lock overlays and the Mine screen now use the shared toast library, the app's own confirm dialog, and the readable utility calls for the top activity, status bar and weekday. This overlay still depends on the old helpers and the old player-callback and dialog method names, so it no longer fits those APIs. It also never fills in the focus-mode title, which the first overlay already shows. Bring it into line, and keep its toasts, dialogs, statistics and event reporting working as before.

FocusLockFloatView2 still shows toasts through com.lib.util.ToastUtils. It builds its quit prompt from framework.base.dialog.ConfirmDialog. It prepares each overlay dialog with setupWindow and sets animations with setAnimationStyle. For the current activity, the status bar and the weekday it calls com.blankj.utilcode.util.a.a(), e_2.a and TimeUtils.b, and those names are unclear. The sibling FocusLockFloatView and ScreenLockFloatView have already moved to Toaster, com.wl.quitphone.dialog.ConfirmDialog, setOverlayWindowType, setWindowAnimations2 and TimeUtils.getChineseWeek. This class is the one left behind, so the cause is an API migration that it never received.

I'll apply the same substitutions here rather than write a local adapter around the old calls. Keeping a wrapper would preserve two parallel vocabularies for the same toast and dialog setup, and the siblings show the target shape plainly. For the status bar I use ActivityUtils.getTopActivity and BarUtils.setStatusBarLightMode with false, which matches what the old pair appears to do. The guard in applyStyleColors stays exactly as it is: it skips a null activity and one that is finishing or destroyed. The light-mode call still fetches the top activity a second time instead of reusing the checked reference. The top activity could probably change between the two calls, but I'm leaving that ordering alone in this pass.

The player callbacks need care. The PlayerListener methods become onMusicChanged, onCompletion, onStop, onDurationKnown, onStart and onError. The state routing moves to onDurationKnown, which still forwards the int to PlayerUtils.notifyState. The comment in onMusicChanged has to follow the rename. onNoMusicSelected loses its @Override, probably because the interface no longer declares it. I keep the empty method rather than delete it, because the music dialog may still call it, and that needs a look. onError still assumes a non-null uri when it builds its toast text.

Several other members are renamed, and I need to confirm each target exists before switching: FocusStatistics.record for the saved session, UsageEventReporter.reportWhitelistAppUsed for the whitelist-app tap, and ConfirmDialog.setCountdown with the same 10 for the quit prompt. The quit dialog keeps its setup order: animations, overlay window type, setupButtons, countdown, then the title. In showListDialog the dialog is still created once, and the overlay window type is applied before every show. I'll update that comment to the new method name.

One behavioural addition comes with this. bindData now sets focusTimeTitleText to tip_focus_title_1 when FocusSettings.isCdInFocusMode() is true and to tip_focus_title_2 otherwise, the same rule FocusLockFloatView uses for its title. The binding needs to expose that view; I'll check the layout for it. The date line keeps its "yyy-MM-dd" pattern and appends the weekday from getChineseWeek. The three-y pattern looks odd next to the sibling's "yyyy-MM-dd", but I leave it as it is. Other files in the project change alongside this one and will need a build check once everything compiles together.

A test should pin down the title choice for both values of isCdInFocusMode. It should check that reaching the quit limit shows the tip_quit_focus_count_reached_limit toast through Toaster. It should check that the quit dialog opens with a 10-second countdown and its title set. On the player side, a state reported through onDurationKnown should reach PlayerUtils.notifyState, and a failed launch of a whitelisted app should still show launch_app_error.